The points adapter styles each cell's background through a shape-builder whose fields have cryptic single-letter names (u, A, C, o) and whose apply call is c(). It also imports that builder from a local package rather than from the shape library. Anyone reading it cannot tell that it sets stroke colour, stroke width and gradient. The code should use the library's real builder type and readable member names, with unchanged behaviour.

Right now onBind in KnowledgeHomePointsAdapter takes the root view's ShapeDrawableBuilder, which is imported from the local unnamed package. It writes u from PointsStyles.colors, sets A to null, sets C to one dp through DensityUtils.dpToPx(1), writes o from PointsStyles.gradients, and then calls c(). Judging by the values, u is the stroke colour, A the stroke gradient, C the stroke size, o the fill gradient and c() the apply step. The sibling adapters, the activity and the biology detail screen are moving to com.hjq.shape.builder.ShapeDrawableBuilder with solidColor, gradientColors and intoBackground(). This file should match them, so I am switching the import and renaming to strokeColor, strokeGradientColors, strokeSize, gradientColors and intoBackground().

Nothing else should change. The separate modulo for each style list stays, because the lists may differ in length. The position text logic also stays as it is. DensityUtils is probably the new helper that wraps SizeUtils, so dpToPx keeps the same stroke width. I still need to check that the library's field types line up: the stroke colour and size are int, and both gradients are int[]. A quick check should confirm that a bound cell still shows a one-dp coloured stroke over the expected gradient.